Calling init with an empty app key currently crashes with a StringIndexOutOfBoundsException from the configuration's log line, which only copes with keys of four or more characters. A bad key should be refused quietly, not crash the host app. Separately, the user id reported before any login should be a defined default, "-99".

Right now the configure step writes a log line that assumes the key has at least four characters. An empty key therefore throws StringIndexOutOfBoundsException out of sdk.init. The test even pins this down, wrapping the call in try/fail/catch as though the crash were the contract. That is backwards: a logging detail should never decide whether init throws. I want the log line to cope with short and empty keys. Init should then go on to treat the key as invalid, so that after idling for 500 ms the init listener has still received no codes, which is the assertion the test already makes. Zero, one, two and three character keys all hit the same edge, so the fix has to handle every length below four, not just the empty string.

In the test I drop the try/fail/catch and the unused fail import, and call init with an empty key directly. I also pin the pre-login state by asserting that sdk.puid() returns "-99" before sdk.login(0). A test failure there would show that the default changed or that puid is read before it is set. Neighbouring tests for log upload and service lookup are probably being tightened at the same time, and I still need to check that they agree with this behaviour.